The banner test's video-dialog check waits a fixed half second and then asserts that a second image request has happened. That makes it slow, and it breaks whenever the banner's worker thread is late. The test should wait only until the work that is due has actually run, so it passes reliably without guessing a delay.

Right now, after the video dialog shows, the test idles the main looper by 3 seconds, sleeps 500 ms, and then asserts that requests("/ycm/banner/img") is 2. The fetch that fell due runs on the banner's own AdHandlerThread, not the main looper, so the sleep is just a guess that the worker has finished. On a loaded machine the count can still be 1, and on a quick one the sleep wastes time. Other tests are dropping similar sleeps for idleUntil. Here, though, I want a deterministic point where the due fetch has run and is now waiting on the video. So I'd rather drain the worker directly: go through Thread.getAllStackTraces(), pick the live AdHandlerThread instances, and call idle() on each one's looper shadow.

Matching threads by type avoids reaching into private banner fields. It does mean any stray AdHandlerThread from an earlier test also gets idled, which is probably harmless. The test should still show that the count is exactly 2 while the dialog is up, and that it reaches 3 only after the dismiss.